In the live news list, if fresh data arrives while an earlier data set is still waiting for its delayed display, the older pending update can land afterwards and overwrite the newer list or the placeholders. Only the most recent setData call should win, so the feed never shows stale news.

Right now setData builds a new main-looper Handler on every call with a non-empty list and posts a delayed runnable. That runnable assigns this.newsList and calls notifyDataSetChanged. The first data set gets a short delay and later ones go out at once. Nothing ever cancels an earlier post. So if a first real list is still pending and a second list, or a null/empty list, comes in, the second one is applied, and then the stale runnable fires and swaps the old list back in. An empty list is the worst case, because populatePlaceholderData runs right away and the pending runnable later replaces the placeholders with old data.

I'll keep one Handler as a field and clear its callbacks at the top of setData, before the null/empty early return, so the placeholder path also drops pending posts. A fresh Handler per call offers no way to cancel anything, which is why it has to be shared. A test should call setData with a list, then quickly with another list or an empty one, let the looper run past the delay, and check that the last call's state is what remains.